The add-buddies screens stop compiling after the `BDD737MAddBuddiesData` row types `Info` and `Item` are made generic over their entity type. The search view proxy's `initPhoto`, `initName` and `initState` overrides still type-check rows with bare `is Info` / `is Item`, which Kotlin rejects for a generic class. The adapter's `changeDataState` and view-type lookup have the same problem. These checks need to compile again so that photo, name and state binding and row-type selection keep working for search results and the buddies list.

In `initPhoto`, `initName` and `initState`, the search view proxy branches on the incoming `BDD737MAddBuddiesData`. For `Info` and `Item` it reads `data.entity`, and only when that entity is a `UserIdentityData` does it bind the photo, the name or the `BDD737M1AddBuddiesViewState`. Now that `Info` and `Item` take a type parameter, a bare `is BDD737MAddBuddiesData.Info` no longer compiles. Generics are erased, so Kotlin requires either a star projection or a type argument it can infer.

I'll use `Info<*>` and `Item<*>` rather than `Info<UserIdentityData>`. A concrete argument cannot be checked at runtime, so Kotlin rejects it as a check for an instance of an erased type. The code already narrows with `is UserIdentityData` on the entity, and that inner check is what actually guarantees the type. With star projection, `data.entity` becomes an unknown-typed value. The existing inner `when` smart-casts it, so the bodies need no change, and entities of other types still fall through silently as before.

The same edit is needed in `BDD737M1AddBuddiesAdapter`, in `changeDataState` and in the `getItemViewType` mapping. There `Info` and `Item` decide between `USER_INFO` and `USER_ITEM_VIEW`, and `Empty` is probably not generic, so it stays as it is. When the first row is an `Info`, `changeDataState` performs an unchecked `as UserIdentityData` on its entity, which throws if that entity has any other type. I'll leave that behaviour alone but keep it in mind. Any other `is Info` / `is Item` checks elsewhere in the project probably need the same treatment and still need a look. A test should bind `Info` and `Item` rows carrying a `UserIdentityData` and assert that the photo, name and state are set and that the view types map correctly. A second case should use a non-`UserIdentityData` entity in the proxy and confirm nothing is bound and nothing crashes.